Several list screens misbehave after ordinary use. On the latest videos tab, a pull-to-refresh that gets no answer leaves the old list on screen, but scrolling to its end no longer loads further videos. Tapping the heart for a talk show that is already a favourite stores it a second time. After a favourites change elsewhere, the latest talk shows tab should still load its remaining shows and end at "End of the list." Going back to the TV channels tab after the pager has dropped it should show each channel once. Each list should keep working, without duplicates, in these cases.

In LatestVideoFragment, loadVideos starts each call by setting videos to a new empty ArrayList and offset to 0, before any answer arrives. The adapter is rebuilt only when a non-empty page comes back. On a refresh that fails, the adapter still holds the old list, but the fragment's own fields have already been reset. Paging then works from an offset of 0 and an empty videos list, so the rows on screen stop growing. My plan is to collect the first page into a local list and only replace videos, and reset paging, once a non-empty page arrives. That way a failed reload leaves the list on screen exactly as it was and still paging. I prefer this to saving and restoring the old fields on failure, because it also covers the path where a JSONException ends the parsing loop. The ad rows, a null at every sixth position, have to be counted against the local list in the same way.

Favourites are a second problem. The favorites table's talkshow_id column has no constraint, and addFavorite calls a plain insert, so adding a show twice leaves two rows. One plausible route is the heart on another tab, drawn earlier with a stale state, adding a show that is already stored. I will make talkshow_id UNIQUE and use insertWithOnConflict with CONFLICT_IGNORE, so the row already stored is kept. Changing onCreate only affects new databases. Existing installs probably need an onUpgrade step, and that still needs a look. Checking isFavorite before inserting is an alternative, but it is racy and easy to bypass from another caller.

The talk shows tab and the channels grid have less obvious causes, and I still have to trace them in their fragments. For the UPDATE_LISTS broadcast, I suspect the reload resets or duplicates the paging state in the same way as the videos list, so the second page is either never requested or is appended twice. For the channels grid, the pager destroys the page's view when it goes offscreen, and I suspect the fragment then adds its channels again to a list it keeps when the view is recreated.

In this test class, the latest videos test will stop the stub API, trigger the swipe listener, and wait until the spinner stops. It then restarts the API, scrolls to the end and expects "Night Report episode 1" last. The favourites test will call addFavorite again for show "7" while it is stored and expect two favourites, not three.

The talk shows test needs more shows than one page holds. I will give TestApi a restart that takes an edit to the data JSON, writes it to a scratch directory alongside the placeholder image, and serves that. The test adds Show 8 to Show 12 on channel 3. Then it checks that Show 12 leads the list, sends UPDATE_LISTS and scrolls to the end twice, once for the second page of two shows and once to confirm there is no third. It expects "End of the list." and twelve rows of view type 1. The finally block restarts the API with the normal data so other tests are unaffected.

For the channels, simply selecting a tab does not make the pager finish its smooth scroll under Robolectric. I will add a turnTo helper that selects the tab, then in 20 steps advances the clock by 50 ms and draws the decor view into a 1×1 bitmap canvas. The test goes to tab 2, then 0, then 2, and asserts five items in the grid as well as City News first.